Tapping Begin on the storage benchmark starts the run straight away, even when the storage permission hasn't been granted. The permission prompt or rationale shows up, but the benchmark proceeds regardless of the answer. Without the permission, Begin should only ask for it and not start anything. Once permission is granted, a second tap on Begin should run the benchmark.

In the Begin branch of the click handler, the code either shows the storage rationale (when shouldShowRequestPermissionRationale is true) or calls ActivityCompat.requestPermissions. It then falls through to the rest of the run setup: gauge polling stops, the cleaner buttons are disabled, and the benchmark begins. It also never checks whether the permission is already held, so a user who has granted it still gets a request on every Begin. The request is asynchronous, and nothing waits for the answer. I could start the run from the permission result callback instead. The simpler fix is to check ContextCompat.checkSelfPermission for PERMISSIONS_STORAGE[0] first. Only when it isn't granted, show the rationale or request it, then return early. The user taps Begin again after granting.

The label check against "Begin" stays as it is. The early return leaves the label on "Begin", so no state is half changed. The tests have to change as well. The first Begin tap should leave the label on "Begin" and record a storage permission request. After the permissions are granted, the next tap should switch the label to "Cancel". Tests that start runs, such as the external-storage one, need the permission granted up front.